On the photo-capture screen for supplies, rotating the phone, or Android recreating the screen after the camera returns, opens the camera a second time and loses the photo just taken. Submit can be tapped with no photo at all, and repeated taps send the same supply several times. The uploaded photo is not turned the way the preview shows it, the supply number is always sent as "1", and an unreadable server reply shows nothing. The screen should keep its photo, refuse to submit without one, send once per tap, upload what is previewed, send the real supply number over HTTPS, and report bad replies.

Right now onCreate calls getLatAndLng() and then openCameraIntent() every time it runs. A rotation recreates the activity, so the camera launches again. If the process was killed while the camera app was in front, the recreated activity launches another camera too. imageStoragePath, the file the camera writes to, is a plain field, so after recreation the activity no longer knows where the captured image is. I will save imageStoragePath in onSaveInstanceState. In onCreate I open the camera only when savedInstanceState is null. Otherwise I restore the path and call previewCapturedImage(), so the image view and encodedImage are rebuilt from the file already on disk. I keep this in the framework's saved state rather than something like a retained fragment or a static field, because a static or in-memory holder does not survive process death. A path string is all that needs to persist. I still need to check what previewCapturedImage does when the restored path is null, for example if the user backed out of the camera before rotating. It only catches NullPointerException, so that case deserves a look.

The submit listener currently starts SubmiteWithPhotoData with no checks. If no photo was captured, encodedImage is still null and the request goes out without an image. Each tap also starts a new AsyncTask. I will guard on encodedImage == null with a "Photo Does not capture" toast, and disable btn_Eggs_Submit before executing. onPostExecute turns the button back on, whatever the outcome, so a failed send can be retried. A busy flag would also work, but disabling the button gives the user visible feedback and needs no extra state.

In previewCapturedImage, the preview is set from rotatedBitmap while bm is what gets compressed and Base64-encoded. The server therefore receives the unrotated image. Compressing rotatedBitmap at the same quality 60 makes the upload match what the person saw.

Two request details are also wrong. "supplyno" is hard-coded to "1" even though the activity has a supplyno value. I'll send that value, after checking it is always populated before submit. The endpoint uses plain http; it moves to https. I also need to confirm the API host serves that path over https. In onPostExecute, a JSONException is only printed. The progress dialog has already been dismissed, so the user sees nothing. I'll show the same "Unable to Process the  data" alert used for a null response. DalWithPhotoActivity and WithoutAadhaarActivity share this flow, and the password screens share the http URLs, so they get the same treatment. In WithoutAadhaarActivity the photo check has to match how encodedImage is initialised there, probably as an empty string rather than null.

Tests should cover these cases. Rotating after capture keeps the preview and does not relaunch the camera. Simulated process death followed by the camera result still shows the photo. Submit with no photo shows the toast and sends nothing. A double tap produces a single request, and the button is enabled again after both success and failure. The uploaded bytes are oriented like the preview. The request carries the activity's supplyno. A malformed JSON reply shows the alert.